Videos embedded in an item's content do nothing when tapped today. A YouTube video should play in the YouTube app when it is installed, and otherwise open on its page in the browser. A Vimeo video should open on its page, which the Vimeo app can take over if present.

GBLinksManager can already open a link through startView(context, Uri), and that method returns a boolean I can use to tell whether the view started. What's missing is a way to hand an embedded video off to something that plays it. For YouTube, the "vnd.youtube:" scheme followed by the video id goes straight to the app. If startView reports failure, probably because no app handles that scheme, I fall back to the video's page URL. I'd rather rely on that return value than check for the installed package myself.

Vimeo has no comparably dependable scheme, so I open its page and let the system offer the Vimeo app. When the page URL isn't valid by Utils.isStringValid, I build it from the Vimeo id. Both methods are static, so callers don't need an instance. The content view still needs a look, to route taps on these embeds to the new methods. Alongside this, GBItem is starting to parse its images list.

Tests should pin down three things. The YouTube case tries the app URI first and falls back to the page URL only when that fails. The Vimeo case uses the given URL when it is valid. Otherwise it builds the page URL from the id.